In the share branch of BoomojiVirfilmActivity, the adapter's slot list is held in a local called `data`. The name is vague, and new game models also use "data" for player lists. It should say what it holds, so readers don't confuse the two, with behaviour unchanged.

When the share path runs, the code sets the button's background and text to "create", sets isFromShare, and takes mVirFilmAdapter.getData() into a local named `data`. It logs that list as JSON, resets every entry's scale type to 0 so no slot keeps a loading or failed look, and then hands mList to the adapter with setDataList. Nothing is wrong with how it behaves. The trouble is the name: `data` says nothing about the content, and the new game models, such as AcceptUnityModel, use getData for a list of players. Calling the local `slots` fits the comment that is already there and makes the loop read as "clear each slot".

I am only renaming. I could skip the local and call getData() inside the loop, but that would call it on every pass and hide what the list is. The log text, the loop bounds, the reset to 0 and the later setDataList(mList) all stay as they are. A test only needs to confirm that, after share, every adapter entry has scale type 0 and the adapter holds mList.